The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns and reads like a leftover. The tests that check login, logout, expired-token handling and follow/comment flows all call it, so the odd name spreads through the suite. We want the accessor to read as what it is, the current user, and every caller to use that name. That way the tests describe their intent plainly and new code doesn't copy the unclear name.

Today the login tests read the signed-in user with MyApplication.getApplication().getUser_2(). They use it in two ways. After a successful phone or Sina login they check the user name, and after the phone login also the token. After a wrong password or a rejected request they assert it is null. The accessor is already what the tests treat as the current user, since setUser(null) on the application clears it and the null checks follow. The problem is only the name. "_2" gives no hint of its meaning, and it is not clear why there would be a second user getter at all.

I'm renaming the getter to getCurrentUser rather than adding an alias beside the old one. Keeping both would leave two names for one thing, which is the confusion I want gone. The application class's getter needs the new name. Then every caller has to move over: this login test and the my-account, home, address, news comment, attention and business search tests, plus any production code that calls it. Probably several activities do, and I still need to search the whole project so nothing keeps calling getUser_2. setUser keeps its name, since it is already clear.

Behaviour must not change. A test should keep pinning that after login getCurrentUser returns the user whose name is "用户" plus the phone's last digits. Its token should match the one stored under "user" in SharedPreferencesUtils. After a failed login, a logout or an expired-token toast it should return null. The existing assertions already cover these once they call the new name, so passing the same tests is the check.